The update tests press the snackbar's action button by calling performClick directly on the view. A real finger touch never does that, so these tests can pass even when a user could not actually reach or press the button. The other screen tests are being moved to simulated taps. The update tests should press the button the same way a user's touch would, so that they check what a user really experiences.

Right now UpdateTest finds the snackbar_action view as a TextView and calls performClick on it. That runs the click listener straight away. It ignores whether the view is laid out, visible, or able to receive touch events. Other test classes are already dropping performClick and clickMenuItem in favour of a tap that goes through the touch pipeline. The update tests are the odd ones out. They use a plain Activity from open(fake), not a LaunchedApp, so I want the top-level tap helper from ua.com.wl.presentation.screens2 rather than launched.tap. I am assuming that helper exists and accepts a View, which probably needs a check. Once the call goes through the helper, the explicit TextView type argument on findViewById is no longer needed.

The existing assertions stay as they are. After tapping on the available-update snackbar, idling the main looper should leave the immediate flow visible. Tapping the install snackbar after the download completes should show the install splash screen. Both tests only pass if the snackbar action is genuinely tappable.